In the admin account-management screen, searching under the home-name (家名称) tab and then running the same search again should show the matching account only once. If results pile up or repeat across repeated searches, admins see duplicate rows and can't trust the list. This behaviour needs a regression test so it stays correct.

The admin account screen, AccountManageActivity, has a home-name tab reached via frined_title3. Its search field, homename_edit, fills home_people_listview when the IME search action fires. The likely risk is that each search appends results to the adapter instead of replacing them, so asking twice could list one account twice. I'm not changing production code here. I'm pinning the behaviour with a test in AdminAccountsTest. The test registers an admin, opens the account manager, and creates a preselected account through AddPrimaryAccountActivity. The account gets a letter-only name, "Lin" plus the digits after the sixth of a fresh phone number mapped to letters, which probably keeps it unique and free of other matches.

It then sets the search text and triggers IME_ACTION_SEARCH twice. After each search it waits until at least 300 ms have passed since asking, nothing is busy, and a row with the name is visible. Without that pause, a row left from the first answer could satisfy the wait before the second answer arrives. Finally it asserts the adapter holds exactly one data row, after subtracting header and footer views so list decorations don't skew the count. Reusing the existing helpers (click, next, addPreselected, waitUntil, busy, rowShowing) keeps the test consistent with the rest of the class.